The error-topic screen crashes when the error-question header response arrives after the user has already left the fragment. A late response should simply be ignored, with nothing shown and no exception. Users who navigate away quickly should not see the app crash.

Right now `showErrorHead` builds its Glide `RequestOptions` and then calls `Glide.with(Objects.requireNonNull(getActivity()))` in both the empty-avatar and the real-avatar branch. The existing comment already admits the problem: if the response lands after the fragment has detached from its activity, `getActivity()` is null and `requireNonNull` throws. That is a callback arriving late, not a programming error, so throwing is the wrong response.

I'll check `getActivity()` for null at the very top of the method and return early, before any options or image loads are built. There is nothing worth showing once the fragment is detached, so dropping the update is correct. Catching the exception or tracking lifecycle state separately would be heavier than one guard. I'll keep the `requireNonNull` calls and reword the comment to say the early return makes `getActivity()` non-null there. The later lines that read `getAvatar()` and `getName()` stay as they are. A test should deliver the head data to a detached fragment and confirm nothing throws and no Glide load starts.